The generated binding classes under system.ComponentModel.Design, such as MenuCommandsChangedEventArgs and its siblings, use cryptic names in their plumbing. The cached Class object used by _GetType and writeObject is called sthis. The null generic-parameter array passed into every parameter and method descriptor is called gdummy. Neither name says what the thing is, so anyone reading or reviewing the metadata code has to work it out each time. I want these names made self-describing and consistent across the whole family of classes. Behaviour, serialized form and reflection metadata must stay exactly as they are.

Right now each class keeps a private static Class field, sthis. _GetType and writeObject both fill it lazily through Class.forName on the class's own fully qualified name, and then reuse it. _GetType compares it with this.getClass(). It returns __Attrib._INSTANCE only on an exact match and null for a subclass. Inside __Attrib, createConstructorData and the per-method branches, such as "get_changetype" and "get_command" here, each declare a local GenericParameterType[] gdummy set to null. That local is passed to every createParameterInfo call and to CreateMethodData, and the comments already say a null array marks a member as non-generic. The names are the only problem: "sthis" reads like a typo for "this", and "dummy" hides the fact that the null carries meaning.

I am renaming sthis to thisClass and gdummy to genericParameters. I considered bigger tidy-ups that the code hints at. One was pulling the repeated lazy Class.forName expression into a helper. Another was passing a shared static null constant instead of declaring a local in every branch. Both would change the structure of many generated files and make the change harder to review. A pure rename can be checked mechanically. It leaves the lazy-init race exactly as benign as it is now, since the worst case is a second forName that returns the same Class. It also keeps every call site the same shape.

The field is private and static, so nothing outside each class can refer to it by name, and renaming it cannot break callers. Static fields are not part of default serialization, so defaultWriteObject writes the same data. serialVersionUID (13303790) and versionSignature (1355918497) are untouched. The one thing I have to be careful about is that the string literals passed to Class.forName and to createParameterInfo stay exactly as they are. Only identifiers change. Each gdummy is a local scoped to its own branch, so renaming it in one branch cannot shadow or clash with another.

The same pattern appears in MultilineStringEditor, MenuCommandsChangedType, MenuCommandsChangedEventHandler and probably many more classes in this package. The rename has to reach all of them so the names stay consistent. Afterwards I should search the project for any remaining sthis or gdummy, including comments, so nothing is left half-converted.

Tests should show that nothing observable moves. _GetType on a plain MenuCommandsChangedEventArgs still returns the __Attrib instance, and a subclass instance still gets null. Serializing an instance still calls FormatterServices.EndSerializationEvent with the class's own Class object and produces the same stream as before. Looking up "get_changetype", "get_command" and the constructor metadata still yields parameter infos whose generic-parameter arrays are null. The same holds for BeginInvoke and EndInvoke on the handler and EditValue on the editor.